The product cell dispatcher still draws its cell through a shared entry point instead of this package's own product cell. That cell should be used so the row shows this package's card: the image, loyalty badges, and the basket and wishlist buttons, with the wishlist button reflecting whether the product is already in the wishlist.

In the branch that handles p2 == 0, ProductCellDispatchLambda computes updatedFlags from changed with bit 0 set, then calls ProductCellEntry.render. It passes the flags, modifier, imageSource, state, theme, options, the three click callbacks, the composer and flag. That route never reaches this package's renderProductCell, which is what should draw the card. I will call renderProductCell directly inside UiHelpers.invokeWith(composer). It takes modifier, state, options, theme, flag as its inWishList, imageSource, and the three callbacks typed as (ProductState) -> Unit.

The stored callbacks need unchecked casts to that type, and imageSource is forced non-null with !!. A null image would therefore throw, even though the card below accepts a nullable URL, so this needs a look. updatedFlags is probably left unused and could go. Whether renderProductCell passes flag through as the card's selected state also still needs checking. A test should confirm three things. A true flag draws the wishlist button as selected. Each callback receives the ProductState. The buttons appear only when options enable them.